The message classes all validate their fields through a shared helper whose name, f_2, says nothing about what it does. Anyone reading validate() or the fromJson parsing path has to look the helper up to see that these calls are field checks. The helper should carry a descriptive name so the validation reads clearly. Validation behaviour and messages must stay exactly as they are.

Today ReturnUafRequest imports f_2 from android.support.v4.media.session and uses it in two ways. After gson.fromJson, f_2.f takes a message and a non-null condition on the parsed object. In validate(), f_2.p takes a condition and a message: statusCode must be non-null and known to UafStatusCode, and a present uafRequest must be non-empty. A present op must be known to Operation, and a present lifetimeMillis must be at least zero. The class name is the only problem; the checks themselves are fine. I'll rename the class to Checks and leave the methods f and p, their argument order, and every message string alone. Renaming the methods too, or moving the class out of its package, would spread the change further and mix a behaviour-neutral rename with a wider API change. The order of the checks has to stay the same because it matters: the null test on statusCode must run before contains().

The class is shared, so every importer has to move with it. That includes ServerResponse, GetUafRequest, SendUafResponse, Token, ContextData and probably more, and a full build should confirm none are left. Tests should pin down that behaviour is unchanged. A missing statusCode still fails with "statusCode is NULL", and an empty uafRequest is still flagged. A lifetimeMillis of zero still passes and a negative one still fails. Parsing JSON that yields null still trips the fromJson check.